When I search drugs by Kurdish name and tap a result, the detail screen's title shows the wrong text: the drug's column-3 value instead of its English name. Other search types show the name. Kurdish-name results should open with the drug's name as the title, as elsewhere.

When the drug table is loaded, each list is filled from the column given at the same position in `columns`. The fourth entry, for `indexes`, is 3, the same column that `firstColumns` reads. The comment in `ResultItemClickListener` says the drug/nawK case falls into the outer else branch, which sends the index column as "words". So the Info screen's `wordsText` gets column 3 rather than the name. The click listener itself is probably fine. The real fault is that `indexes` duplicates `firstColumns` instead of holding the name.

The fix is to point `indexes` at column 0 and leave `firstColumns` on column 3. I will also reword both comments. I still need to check whether any other code reads `indexes` and relies on it matching column 3.

A test should run a Kurdish drug search and click a result. It should then check that `wordsText` shows the English name ("Ibuprofen"), that `rejectText` shows the Kurdish name, and that `bussText` shows the brands ("Brufen, Advil").